Many activities build their RecyclerView's LinearLayoutManager with a bare 1 as the orientation, both in the constructor and in setOrientation calls. That magic number hides intent and is easy to misread. The orientation should be spelled out by name wherever it appears, with list behaviour unchanged.

In this checkout screen, two places build a LinearLayoutManager with the literal 1: the one for rvCart and the one for rvPrice inside the run() callback. Each is then followed by setOrientation(LinearLayoutManager.VERTICAL). As other code in the project already notes, 1 is the vertical constant, so the layout is right today; the number just says nothing to a reader. I will pass LinearLayoutManager.VERTICAL in the constructor so both arguments name the same thing. I am leaving the now-redundant setOrientation calls in place and not touching the adapter setup.

The same pattern shows up across many activities. Some pass 1 to setOrientation as well, and some use RecyclerView.VERTICAL. I am sweeping them all with the named constant, but not merging the two constant spellings in this pass. Nothing should change at runtime. A useful check is that both lists still lay out vertically.